When a KW coin recharge is covered entirely by the account balance, the purchase skips the payment gateway and the dialog reports 支付成功. The balance is charged correctly. However, the coins that were bought probably never reach the user's KW coin wallet. A user who pays this way loses money and gets nothing. A balance-only recharge should deliver the purchased coins exactly as a gateway-paid one does, and the test for this flow should prove that the coins arrive.

The existing test `rechargePaidWhollyFromTheBalanceNeedsNoGateway` walks through the whole flow. It opens the recharge for 60 coins priced at 6.00 and turns on the balance switch, which is the last child of `simpleListView`. It then checks that the amount to pay drops to 0.00, confirms, sees 支付成功, and gets an answer starting with "kwCoinRecharge: paid ". After that it reads the seeded server data, but only the row for user 1001 and walletId 3, and asserts 200 is left. Nothing checks the coin wallet, so a balance-only order that debits the balance without crediting the coins passes.

My guess is that the no-gateway completion path only does the deduction, while crediting happens somewhere the gateway path reaches and this path does not. The fix belongs wherever the order is fulfilled, so that both paths share the same step. Crediting in the SDK client instead would let the client and the server disagree about the coin amount. I need to look at how the gateway route credits coins, so that a mixed order (part balance, part gateway) still credits once and not twice.

In the test I want to read every wallet row for user 1001 in one pass, indexed by walletId into a four-slot array. Then I can assert that wallet 1 holds the 60 coins bought, which assumes the seed probably starts it empty, and that wallet 3 still has 200. Because that array is naturally called `wallets`, I rename the list-view local to `discounts`, and I extend the test name to say that the coins are given.